In the forgot-password flow, the reset-by-web dialog crashes the screen when the OTP response object is missing. The dialog should still open with the default reset-mail title and subtitle from resources, and only use the server's text when it is actually present.

Right now, once the activity is available, the method loads the default title and message from R.string.forgotpassword_reset_mail_title and forgotpassword_reset_mail_subtitle. It then replaces each default with otp.getMessage() or otp.getOtpCodeMessage() when that value is non-null and non-blank. Those checks look at the fields but never at otp itself. If the response arrives without an OTP object, the first call on it throws a NullPointerException before the dialog is built. I'll add an otp null check as the first operand of both ternaries. Short-circuit evaluation then falls through to the resource defaults, and the map entries and the showDialogByType call stay as they are.

I could instead return early when otp is null. That would hide the dialog the user still needs, so the fallback is the better choice. Tests should cover four cases: otp null gives both defaults, a blank message keeps its default, a partially filled otp mixes server and default text, and a fully filled otp uses both server strings.